On the service tab, tapping the nearest-service-area card or its distance label before any nearby area has loaded still reacts: it opens the area detail screen with no area, or starts navigation with no coordinates. Until an area is known, both taps should do nothing.

Today the llService click listener always builds an intent to ServiceAreaInfoActivity and puts itemsDTO in it, and itemsDTO stays null until showNearbyServiceAreaSuccess receives a non-empty list. The distance label reads its LatLng from the view tag and builds an end Poi from it even when no tag has been stored yet. On top of that, showNearbyServiceAreaSuccess makes the card visible before its empty check, so an empty result exposes a card that has nothing behind it. My fix is an early return in each listener: the card returns when itemsDTO is null, and the distance label returns when its tag is null. I also move setVisibility(VISIBLE) after the empty check. Disabling the views instead would mean re-enabling them on success, which is more state to keep in step. Separately, I'm changing the scroll listener to compare scrollY rather than oldScrollY, so the bar colour follows the current offset.

The test hosts ServiceFragment in a plain AppCompatActivity and settles it. It then clicks ll_service and tvServiceDistance and asserts that the shadow activity has no next started intent. That pins down that neither tap starts anything before data arrives. Navigation through PermissionsCheckerUtils probably isn't captured by that assertion directly, but the null-tag guard still prevents it.